A JSON boolean converts to a different number depending on which accessor is called. Reading false as a double gives -1, while reading it as an int or a long gives 0. False should read as 0 in every numeric form, so callers get the same value whichever type they pick.

In the boolean value class inside JSONValue, getAsInt and getAsLong return value_?1:0, but getAsDouble returns value_?1:-1. The Javadoc on getAsDouble admits this, saying false maps to -1 there but to 0 elsewhere. The mismatch is the whole bug. A caller who switches from getAsInt to getAsDouble, or who compares the two results, sees a sign flip for false, and -1 reads like a real negative number rather than "false". True already returns 1 everywhere. getAsString and getAsBoolean are unaffected.

I'll make getAsDouble return 0 for false, to match the integer accessors. I won't move the integer accessors to -1, because 0/1 is the usual numeric form of a boolean and that change would touch more callers. The comment also needs rewording so it states that false maps to 0, as it does in getAsInt and getAsLong. The elementDefaultValue argument stays unused for booleans, as it is today. Some caller may be relying on the -1, so the call sites of getAsDouble still need a look. A test should check that false gives 0 from getAsInt, getAsLong and getAsDouble alike, and that true gives 1 from all three.